The generated database implementation calls the FTS trigger cleanup through the `DBUtil` object. That call no longer matches how the Room runtime exposes the utility, so `AppDatabase_Impl` should use the current form. Pre-migration cleanup must keep working, and the generated code must keep compiling.

In `AppDatabase_Impl`, the open delegate's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` so that FTS sync triggers are gone before migrations rewrite tables. The comment there notes that no table in this schema is FTS, so today the call finds nothing to drop. The runtime probably now offers `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, taking a `SQLiteConnection`. The qualified `DBUtil` form is then the outdated shape and should not be what the generated code relies on.

The smallest fix is to import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil` and call it directly. The behaviour stays the same. Other generated `_Impl` files and the code generator's expected-output fixtures probably use the same pattern, and I need to check and update them too. A test should confirm that the generated source compiles against the runtime and that `onPreMigrate` calls the top-level function with the connection.